The request-parameter class in com.android.volley.a is called e_2, and its method for adding a parameter is called a(). These names are opaque, so call sites like the remind deletion in RemindAdapter are hard to read and review. Give the class and that method meaningful names. Behaviour must stay exactly the same.

Today deleteRemind in RemindAdapter builds an e_2 with the endpoint name "DelRemind". It calls a() twice, once for the access token and once for the id. The start message 3321 goes to the handler before requestWithRtp queues the call, and getCommonHttpHeaders receives the same object. A reader can't tell from e_2 or a() that this object holds the endpoint and its key/value parameters. The same pattern is repeated in the remind detail dialog, the nickname dialog, the logout paths, the futures account presenter and the quotes synchronizer.

I'm renaming the class to ApiParams and a() to put(), since it behaves like a map insert. Doing the rename on the class itself keeps one type; a wrapper or subclass would leave two names in use. Every caller and import has to move together, including files I haven't opened yet, so I'll search the whole project for e_2 and check whether any other method on it is also named a. The sibling import com.android.volley.a.f stays as it is. A test should confirm that the DelRemind request still sends the same endpoint, keys and values, and that 3321 still goes out before the request.